The heartbeat service test class covers only the default case: when another user comes online, one notification with the text "有新用户上线了..." is posted. Nothing checks what happens when the user has turned online notices off in settings. In that case the service should still store the online-person row, but it should be marked read and no system notification should appear. Without a test, a later change could start notifying users who opted out, or stop recording the row, and nothing would catch it.

The existing test in SystemHeartServiceV2Test signs two users in on the BackendStandIn server and runs the job through ServiceRun. It drives time with a TestScheduler installed as the computation scheduler and idles the main looper. It then asserts that exactly one notification is posted with the "有新用户上线了..." text. The path where the user's online-notice preference is closed is not exercised. That preference is probably read from MMKV under Constants.ONLINE_NOTICE, and Constants.SWITCH_CLOSE is the off value. I still need to confirm the service reads that exact key before I rely on it.

I'll add a sibling test that follows the same setup. Before the job runs, it sets the preference with MMKVUtils.saveString(Constants.ONLINE_NOTICE, Constants.SWITCH_CLOSE). A fixed sleep would be flaky, so the test instead polls: for up to 70 iterations it checks whether getOnlinePeopleDao().getEntityByUserIdAll(woman) is still empty. Each round it pauses briefly and advances the main looper by one second. This waits for the asynchronous write without hard-coding timing.

The test should pin down three things. Exactly one row exists for the woman's user id, so the row is still recorded and not duplicated. That row has read equal to 1. The shadow NotificationManager holds no notifications. Checking the row first matters: if the service simply did nothing, "no notifications" alone would pass. Only imports for Constants and MMKVUtils are needed. If MMKV state leaks between tests, the existing @After hook probably needs to clear it, and I should check that.